Reading the split-tunnel package lists from the start bundle in the VPN service involves an unchecked cast, with warning suppressions, that the types don't need. This is part of a broader tidy-up of the Android code. The lists should be read plainly, with split-tunnel routing behaving exactly as it does now.

Today VPNetwork reads "packagesToAllow" and "packagesToDisallow" from the bundle with getStringArrayList. When a key or the bundle is missing it falls back to emptyList<String>(). It then casts the result to List<String> under @Suppress("UNCHECKED_CAST"). The elvis expression already has a list-of-String type, so the cast adds nothing and the suppressions only hide noise. Dropping both leaves the same values and the same fallback.

The Kotlin type of the variables is still inferred as plain List<String>, the common supertype of the platform ArrayList type and emptyList<String>(). That is probably fine, since the later when branches on routingMode only iterate the lists, but I should check they are not passed anywhere expecting something stricter. The same sweep covers a redundant "?: null" in Tunnel and some pointless locals in NetPlugin. A test should confirm that the included and excluded modes still apply the right apps, and that a bundle without these keys still yields empty lists.